The profile screen's account actions need coverage and fixing. The change-PIN entry should appear only once the user has actually created a PIN, and tapping it should open the PIN change screen. Opening account editing from the profile and choosing delete account should lead to the delete-account confirmation. That flow can currently fail when a result observer on the edit-account screen receives an empty value before any result arrives. These are account-level actions, so a crash or a wrongly shown entry matters.

Several result handlers behind EditAccountFragment force their input to a non-null Resource2 before checking its state. This happens in MultiStateObserver.invoke1, in the type-0 branch of SeatResultHandler and in the type-1 branch of ResultHandler2. If the observed value is null, probably the initial state before any request has run, a non-null cast like that throws before the `is Resource2.Success` or `is Resource2.Loading` checks can run. I'm making those casts nullable instead of adding explicit null guards. With a nullable cast, a null value fails every `is` check, so the handler does nothing and the existing branch structure stays as it is. Other handlers with the same pattern probably need the same look.

In ProfileJobsTest I want two things pinned down. First, with the pin_created preference set to false in AppPreferences, the change-PIN view on a freshly set-up ProfileActivity must be GONE. With it set to true, clicking that view must start PinChangeActivity, which I check through the next started activity's component class name. I build a fresh activity after each preference change because the visibility is probably decided at setup. Second, the delete path: open account editing from the profile, settle, click deleteAccount on the single EditAccountFragment's binding, settle again, and assert that exactly one DeleteAccountFragment is attached. Both tests find the profile views by raw numeric ids (0x7f0a10fe, 0x7f0a110b) instead of named R.id constants. The names behind those ids are unclear, so the tests break if resource ids shift.